Several classes do their null-parameter checks and null-safe field equality through a multidex zip utility class, which is unrelated to that job. They should use the standard Kotlin runtime helpers instead, so the dependency makes sense and behaviour stays the same.

In ImagePackListArgs, equals compares roomId through ZipUtil.areEqual, and writeToParcel guards the parcel with ZipUtil.checkNotNullParameter(parcel, "out"). It is unclear why a zip helper in androidx.multidex carries these general-purpose routines. Depending on it for equality and argument checks ties value classes to an unrelated library. The matching helpers in kotlin.jvm.internal.Intrinsics have the same names and arguments. Swapping the import and call sites is therefore a drop-in change, and I keep the "out" parameter name. I prefer this to java.util.Objects.equals plus a hand-written null check, because Intrinsics keeps the null-safe comparison and Kotlin's exception style for null parameters. The same substitution applies across the other Params, Args and event classes. I should sweep the project for remaining ZipUtil uses; whether ZipUtil can then drop these helpers still needs a look.

Behaviour must not shift. roomId may be null here, so areEqual has to treat two nulls as equal and null versus non-null as different. A test should pin that down. It should also check that writeToParcel with a null parcel still throws naming "out", and that a null roomId is still written without error.